The ocean painting in the sea battle table is hard to read. The one Paint used for the card, water, waves and grid is called `pdf`. The fresh-shot pulse scale is `sc4` and the ring's progress is `t10`. None of these names say what the value is. The column letters are also a bare "ABCDEFGHIJ" literal, so the board labels can drift from the letters the game itself uses. I want clear, honest names and a single source for the column letters, with no visible change to how the board is drawn.

Today `paintOceans` creates one anti-aliased, dithered Paint named `pdf` and reuses it for everything on each ocean except the coordinate labels, which use `lp`. That covers the blurred shadow, the gradient card, its stroked border, the radial water, the wave strokes, the inner grid lines and the rounded outer edge. Nothing about it relates to documents, so the name misleads anyone reading the many set-colour, set-shader and set-style calls that follow. I will rename it to `paint` throughout the method. The draw order and every colour, width and shader stay exactly as they are. The mask filter is still cleared after the shadow, and the shader is still cleared before each stroke.

The shot-marker loop has the same problem on a smaller scale. `sc4` is the scale that makes a fresh shot swell, 1 + 0.35·sin(π·t/700 mod 1), and it feeds the fire sprite size and both miss-dot radii. `t10` is the 0–1 progress of the spreading ring over 900 ms, used for the ring's alpha and radius. Calling them `pulse` and `ring` makes the formulas read as what they do. `pulse` still defaults to 1 when the cell is not the fresh one, so old shots draw at their normal size.

The letter row is built from a literal "ABCDEFGHIJ". There is a comment noting that ten letters cap N at 10. The game logic in SeaBattle probably names columns with the same letters. I would rather the table read them from `SeaBattle.COLS` so the labels and any coordinate text cannot disagree. Before switching, I need to confirm that this constant holds exactly those ten letters in that order, and that it is visible from this class. Otherwise the labels would shift. The comment about N not exceeding 10 still holds, as long as the constant is ten characters long.

I am deliberately not restructuring the painting itself. For example, I could split it into separate Paint objects per layer, since the code keeps resetting style and shader on the shared one. That would allocate more and risk leaving some state different from now. A pure rename keeps the behaviour identical and the review small. The same goes for the sibling files, where I am doing the same kind of tidy-up. The rotated strip becomes `band` rather than `ellipse`, since it is drawn with drawRect. `warm` becomes `innerInset`, the cup-side Path becomes `side`, and the farthest-cup y becomes `farY`, matching the comment that largest y is the far edge. In CupToss, the hard-coded 450 becomes `SETTLE_MS`, which already equals 450. The parameter names on `cpuMove` and `chooseItem` change to match what they carry.

Edge cases are few because nothing computes differently. The one real risk is a missed occurrence of an old name. Within a method that would fail to compile, but a local shadowing a field could silently pick up the wrong variable. `sc` is already a field used for `sc.sign`, so I must not shorten anything to `sc`. I also need to check that `paint` does not collide with an existing field or parameter in this class. In CupToss, `SETTLE_MS` is a long, and I need to check that `later` and the `glowUntil` addition accept it.

A test cannot easily see names. What it can pin down is that the board looks the same. A rendering comparison of `paintOceans` before and after, on both flat and non-flat palettes, should match pixel for pixel. The column labels should read A through the Nth letter, and a fresh hit should still pulse and ring over the same timings.